In the tap story reader, tapping the like button changes its label straight away to "已点赞", even if the server never accepts the like. On reopening, the button reads "已送花" instead. The button should change only once the server confirms the like, and it should use the same "已送花" label both times.

Today the click handler calls TapLikeMgr.postServerLike(mtapitem) and then at once sets likebtn to "已点赞". So the label changes even if the request fails or never returns. It also disagrees with the setup code, which shows "已送花" when isLogLiked(mtapitem) is true. The manager records the like (addLikedLog, saveLikeArr) only inside its success path, so that is where the button should learn about it. I'll give postServerLike a ResultDelegate parameter and call delegate.onResult(true) after saveLikeArr. The activity then sets "已送花" from the callback.

Edge cases: the already-liked early return in postServerLike never calls the delegate, which is fine because the activity shows its own toast first. On failure nothing changes, which is the intent. Every other caller of postServerLike needs the new argument, so they still need a look. The callback probably runs on the UI thread through the message manager, but that needs checking. A test should check that the label stays unchanged before the stubbed server replies and reads "已送花" after a successful reply.